Sections loaded from the JSON config never show any title-bar buttons. Whatever a section declares under "navigation_buttons" (left_buttons and right_buttons) is ignored, and both sides of the bar come out empty. A tab such as the cart should have a hamburger menu that opens the side navigation, a shortcut that loads a page, and similar buttons, but none of them appear. The wanted result is that each declared button is read with its type and settings and shows up on the correct side in the configured order. An unknown button type should be reported as an error rather than silently dropped.

Right now `toSection` builds `ConfigNavigationBarButtons(ArrayList<Any>(), ArrayList<Any>())`, and a comment says bar buttons are not read from the JSON. Every other part of the section gets parsed: the navigation bar, web content, features, redirect hints, handled URLs and external links. So the nav bar code probably already knows how to build buttons and is only ever handed empty lists. The fix belongs in parsing, not in the view.

I'll read an optional "navigation_buttons" object, falling back to an empty JsonObject when it is absent, so sections without buttons still end up with two empty lists. Inside it I take `objects("left_buttons")` and `objects("right_buttons")` and map each entry through one per-button parser. The button classes already exist in the config2 package, and a single `when` on the "type" string mirrors them. The types are shortcut, toggle_js_selector, toggle_js_script, menu_js_selector, menu_js_script, menu_hamburger, barcode_scanner, multi_state, native_callback and cart. A lookup table keyed by type would be tidy, but the constructors take different fields. The `when` keeps each field requirement visible, and the file already parses other config this way. For any unlisted type I throw `IllegalArgumentException("Wrong bar button type - $type")`, because a typo in a button type should fail loudly.

There are a few edge cases. multi_state has no icon of its own. Its "states" are themselves buttons, so I parse them recursively, and I make `icon` lazy so that branch never calls `parseImage("icon", …)` on something that has no icon. active_icon is optional everywhere. For native_callback the id is required, so it uses `getConfigString("id")` and not the optional id. The hamburger's menu_items each need a title and a link, and the image is optional. The cart button is the most involved. Its "visual" object carries a position type that must be one of right, center, badge or none, and anything else throws. An optional "color" picks the colored variant over the non-colored one. Its "action" is a URL when "url" is present and a script otherwise. The two js_selector kinds also read hide_button_when_not_available, and cart reads should_show_zero.

Some of this belongs elsewhere. The section code currently calls `host.hideButtons()` when a page update fires during continuous injection. With real buttons in place, that would hide them on every tick. I'll change it to `host.onResume()` so the buttons get refreshed and stay visible. That method's exact behaviour still needs a look to confirm it re-evaluates button state.

The test should pin the user-visible result on the cart tab of the shipped config. It loads a page in tab 1, switches to tab 4, loads the cart page, and idles the looper long enough for the periodic ticks to run. Then it checks that the navbar shows the "Panier" title and that both button rows are visible. Ignoring Space spacers, there should be two buttons on the left and one on the right. Clicking the second left button must open the drawer whose list holds Accueil, Recherche and Compte, which confirms the hamburger's menu items were parsed in order. Clicking the right button must load the wishlist URL, which confirms the shortcut URL. Idling after the page load matters, because a regression back to hiding buttons on tick would pass a check made too early.

I'll also add a step to the start-up walkthrough that opens the cart tab and prints the container, so the parsed bar can be inspected by eye.